The SkillInTrainingHolder accessors and field misspell "Response" as "Repsonse". Callers across syncing, storage, the adapter, the detail fragment and tests all have to type the typo. The name should be spelled correctly everywhere so the API reads naturally and is easy to search.

SkillInTrainingHolder stores a SkillInTrainingResponse in a field named mSkillInTrainingRepsonse. Its getter and setter, getSkillInTrainingRepsonse and setSkillInTrainingRepsonse, carry the same misspelling. A comment even tells callers they must use that spelling. That makes the typo a documented part of the API, so it spreads into every call site. I want a plain rename of the field, the getter, the setter and the setter's parameter to the correct "Response" spelling, and I'll drop the comment that justified the old name. I'm not keeping deprecated aliases with the old spelling. The callers are all inside the project, so keeping both would only leave two ways to say the same thing.

Because this is a public method rename, every caller has to change with it or the build breaks. That covers SkillInTrainingRepository's cursor mapping and ContentValues building, the Syncer's alarm scheduling and training checks, ApiKeyAddActivity, ApiKeyFetchCharactersAsyncTask, CharacterAdapter, CharacterDetailFragment and SyncTest. Other callers probably exist too, so I'll search the whole project for "Repsonse". Behaviour does not change. The existing SyncTest assertion on isSkillInTraining through the renamed getter is enough to confirm the holder still round-trips the response.